The LongIdFragment, which shows the comment floor under a status, still wires itself through its own dedicated Dagger component and module. The other status-detail fragments have moved to a shared component/module layout. This fragment should follow the same pattern so the DI setup stays consistent and the old per-fragment graph can be dropped.

Right now setupComponent reads the "id" long from the fragment arguments. It then builds a LongIdComponent, passing in the app component and a LongIdModule constructed with that id and the fragment, holds it in a local, and injects into the fragment. The sibling fragments, AttitudeListFragment and RepostListFragment, now build their graphs through a component under the di.component package. That component's builder has setComponent and setModule, and they chain build().inject(this) directly. LongIdFragment should match that shape, using CommentAttitudeFragmentComponent with a CommentAttitudePresenterModule that takes the same id and view.

The fragment still extends CommentListFragment<CommentAttitudeContract>. The new module probably has to provide a presenter that satisfies that contract, which needs a check. The argument handling does not change. A missing bundle would still throw, as before.

Once nothing references LongIdComponent and LongIdModule, they can probably be removed. A test should confirm that the fragment gets a non-null presenter bound to the passed id after setupComponent runs.